ActivityResultCallback's onResult takes its argument under the meaningless name "obj", which makes the dispatch on kind harder to read and review. The parameter should get a descriptive name that says what it carries. Behaviour must stay exactly the same.

Right now onResult(Object obj) switches on this.kind. In case 0 it casts obj to ClusterActionResult for PickupActivity. In the default branch it casts obj to AppTaskStartResult for WayPointFragment, and that result only goes into the ActionMonitor log message. Nothing is wrong with how it works. The name "obj" just tells a reader nothing about the value, which is a result handed back through ResultCallback. I'll rename the parameter to "result" and update both casts that read it.

I'm not changing the interface signature, the Object type, or the casts themselves. Making the callback generic would be a bigger refactor that touches every caller, and that is a separate decision. A parameter rename doesn't affect overriding in Java, so the other ResultCallback implementers and callers probably need no change. The existing tests for both branches should still pass unchanged, and that is enough to confirm nothing moved.